The bean definition classes for codecs and MIME types are hard to read. A constructor flag is called `singleton` even though it is passed to the superclass as the reflection requirement. `injectBean` also copies the bean into a cast local that does nothing. Tidy these definitions so the parameter names match their meaning and the redundant steps are gone, with no change in behaviour.

Right now the protected constructor of `$CodecsConfigurationDefinition` takes a boolean named `singleton` and passes it straight to `AbstractBeanDefinition`'s constructor. Its position there is probably the requires-reflection flag, not scope, so the name misleads anyone reading or extending it. I'll rename it to `requiresReflection` and keep the same position and value, so callers are unaffected. In `injectBean` the bean is cast to `CodecsConfiguration` into a local, then handed to `super.injectBean`. That method takes `Object`, so the cast adds nothing, and I'll pass `bean` through directly.

The sibling definitions have the same habits. The `CodecLookup` definition has a mislabelled constructor flag and an unneeded cast of the result of `getBean(context, CodecsConfiguration.class)`. The MIME holder and utility definitions create throwaway locals, and the holder definition has an unused `Map` import. I'll clean those up in the same style. Any test should only confirm that these beans still resolve and inject exactly as before.